This screen wrapper still calls the catalog screens by their old placeholder names, primaryScreen and secondaryScreen. The screen entry points have been renamed to match what they actually show. The wrapper should reach the same two screens under their new names so the project builds and routing stays unchanged.

ScreenContentWrapper picks between two CatalogScreens entry points. On one branch it calls primaryScreen with the scope, three action callbacks, the composer and flags from i0.d_2.V(3457). On the other branch it casts the composer argument to i0.p_2 and calls secondaryScreen the same way. The CatalogScreens methods are being renamed to describe their content, with call sites in other files moving to the new names as well. The old names will stop resolving, so this wrapper has to follow. The first branch maps to RegistrationScreen and the second to loginScreen. I am keeping the new names exactly as declared, including the lowercase loginScreen, because the calls must match the declarations.

This is only a rename. The arguments, their order, the 3457 flags and the branch condition all stay as they are. I will not add wrapper aliases under the old names, since that would keep the unclear names alive. What remains is to check that no other caller still uses primaryScreen or secondaryScreen. A test should confirm that each branch still renders the same screen as before, and that the actions reach the right callbacks.